NativeAdItem holds its native ad as the opaque type `j_2`, and the ad code around it calls methods with single-letter names like `a()`, `k()` and `e()`. This makes the ad code hard to read and maintain. The item and its callers should use the ads SDK's real native ad type and accessor names.

Right now NativeAdItem stores, returns and accepts `com.google.android.gms.ads.formats.j_2`. The view holders call things like `getNativeAd().a()` to release the ad and `k().b()` to check for video. The binder already declares its local as `UnifiedNativeAd` but still calls `e()`, `d()`, `f()` and `c()`. Nobody can tell from those names what they do. I'll make `UnifiedNativeAd` the field, getter and setter type and leave the rest of the item as it is. A wrapper or alias would keep the unclear type in place, so I'm not using one.

Every caller has to switch to the named accessors at the same time. That means `destroy()`, `getVideoController().hasVideoContent()` and `getAspectRatio()`, `getImages()` with `NativeAd.Image.getDrawable()`, `getHeadline`, `getCallToAction`, `getIcon().getUri()` and `getBody()`. The risk is pairing a letter with the wrong meaning, so I'll check each mapping against how the value is used. One example is `f()`, which feeds a logo URI. A test should check that binding a loaded ad sets the headline, call to action, icon and body text. It should also check that the cleanup path destroys the ad and clears it from the item.